RecipientList no longer builds against the current helper classes. The calendar type, the resource cache and the cached record types it uses have changed their method and field names. The cache's record lookup can also now report a download failure that the name helper does not declare. The class should compile again and keep doing the same jobs: build the date-and-time summary, resolve recipient names, and return the group or list label. Callers elsewhere should not need to change.

RecipientList builds its summary from a CalendarDate. It reads the month through a generic get with Calendar.MONTH and adds one before the Strings lookup. It reads the hour and minute through getHour and getMinute. Those accessors are now called getField, getHourText and getMinuteText, so I switch to them. The month still gets the plus-one offset, and the Strings ids 10, 11 and 12 stay the same. The hour and minute are still concatenated onto an empty string, which is harmless whether the new accessors return text or numbers.

nameOf calls ResourceCache.getRecord, which can now throw CacheDownloadException. Catching it inside nameOf would mean inventing a fallback name. I'd rather declare the exception on nameOf so each caller decides what to do. I still need to check every caller of nameOf and make sure each one catches the exception or declares it in turn. The other cache lookups already swallow CacheDownloadException locally, and I leave that pattern alone.

The record type reached through getItem no longer has the name and label fields this class reads, and the one reached through getMap no longer has label. For a single friend, the display name now comes from the item's title, while the group branch still reads name from getMap. In getLabel, kind 2 reads the item's url and kind 1 reads the map's picUrl, because those are the fields the types now expose in that position. The comment there says label is a field of the object. I should check that url and picUrl really carry the text users expect as a label and don't return an address. A test should cover these cases: a fixed millis value gives the expected summary string with the month offset applied, single-friend and group selections each produce a name, and getLabel returns the expected label for kinds 0, 1 and 2.